Reading a text asset with readTextFile sometimes returns garbled text. Multi-byte characters, such as Chinese text in UTF-8, come back as replacement characters or mojibake, and this happens more often in larger files. Each character should come out intact no matter how the file is split into read chunks, so that assets display correctly.

Right now readTextFile reads the asset into a byte buffer in a loop. For each chunk it builds a String with new String(buffer, 0, iLen), or decrypts with XMEnDecrypt.XMDecryptString first when bEnc is true, and appends the result to a StringBuilder. Decoding each chunk on its own breaks a multi-byte character whenever the read boundary falls inside its byte sequence. Both halves then decode to garbage. Creating one String per read cannot avoid this. The fix is to gather all the raw bytes in a ByteArrayOutputStream with write(tmp or buffer, 0, iLen) and decode a single time at the end.

The encode parameter goes unused both before and after this change. The final decode still uses the platform default charset, so the behaviour depends on the default being the one the assets use. Honoring encode would be a sensible follow-up, and I should check what callers pass. In the encrypted path I still decrypt per buffer, and I assume XMDecryptString works chunk by chunk. A test should read a UTF-8 asset whose multi-byte character spans the buffer boundary and compare the result exactly.